The launch target that opens scope pages is a class named ib2, with setters d, e and f. Call sites such as the settings back navigation, the out-of-service tip link and the coupon detail page are hard to read. The type and its setters need meaningful names so that these navigations can be understood and maintained. Behaviour must stay exactly the same.

Today goBack in SettingGlobalViewModelImpl builds its launch target as new ib2().f(ScopeType.SERVICESCOPE). OutOfServiceTipAdapter does the same thing. DetailsPresenter chains d(data.G()), e(data.x()) and f(ScopeType.COUPONSCOPE). From these uses, f sets the scope type, d sets an id and e sets a display name. None of that is clear from the names. I'm renaming the class to ScopeInfo and the three setters to setId, setName and setScopeType. This is a pure rename: every caller keeps the same arguments and the same launch flow.

A wrapper or alias would leave two names for one thing, so renaming in place is cleaner. The class definition and every importer have to change together. I still need to search the whole project for any other references to ib2 or its setters, including reflection or serialized names, which would probably break silently. A test should check that the service-scope and coupon-scope targets still open the same pages, with the same id, name and scope type.